The chat screen's rendering config has nowhere to carry the wait-time banner's content. It is also unclear when the failed-message banner shows. The screen should be able to show the expected-wait banner that the view model's wait-time service produces. The failed-message flag's meaning should be documented, so the view can draw both banners from state.

ChatRenderingConfig already has an errorVisible flag with no explanation, and it has no field for the wait-time banner. The view model starts waitTimeBannerService but does nothing with its bannerState, so the view has nothing to draw the expected-wait banner from. I'll add a waitTimeType field of type BannerState, defaulting to HiddenBanner so existing callers and an idle service still show nothing. I'll also document errorVisible as true while a message has failed to send, until the banner is dismissed or no message stays failed.

I store the service's BannerState as is, rather than inventing a config-specific enum, so the view can map it straight to its banner rendering. In the view model I'll collect bannerState into uiState through copy. I'll also compute errorVisible from the message's Failed status, keeping it set only while some message is still Failed. Tests should check that the default is hidden and that the service's state is reflected. They should also check that the error flag clears once no failed message remains.